When the band syncs, the records it sends are saved in parallel. Several saves can read and rewrite the same day's stored row, such as steps, sport details or sleep, at the same moment. One save can then overwrite another, and part of the band's data is lost without any error. Saves that touch the same day's data must not clobber each other, so that everything the band sends ends up stored.

In this model, each query that loads a day's step data, sport detail data or sleep data ends with `.compose(RxUtil.rxSchedulerHelper())`. That helper subscribes on `Schedulers.io()`, which is a pool. During a sync, many of these read-then-write chains run on different io threads at the same time. Two chains can both read the stored row for one day, each merge in its own part, and each write the row back. Whichever writes last wins, and the other's data is gone. The presenter's save chains use the same helper, so they race in the same way.

I could add locking inside each DAO call or use transactions. But the race is read-modify-write across a whole chain, not a single statement, and it is spread over many call sites. The simpler fix is to run all of these jobs on one shared thread. I'll add an `rxDbSchedulerHelper` next to the existing helper in `RxUtil` that subscribes on `Schedulers.single()` and still observes on the main thread. I'll swap it in wherever the model and presenter read or save band records. Network work should stay on io. The catch is that any long job on the single scheduler delays every save queued behind it, and nothing running on that thread may block waiting on another single-scheduler job.

Tests can no longer assume saves are done after a fixed idle period. It helps to have a test helper that queues a no-op on `Schedulers.single()` and waits for it to run. A test should pin down that two records for the same day are both kept. For example, a history entry carrying both heart rate and temperature should store both.